The pool-matches filter menu handler doesn't build. It asks the pool matches screen for its division data through a getter that isn't available, because the screen keeps that data private. Applying or clearing a filter needs to refresh the division data again, and the match-id dialog needs that data to fill in.

The handler calls `poolMatches.getDivisionData()` in two places. One is the filter callback, which sets `searchText` (null for an empty result or "nofilter") and then calls `notifyDataChanged()`. The other builds team paths for the dialog. `poolMatches` is probably the `PoolMatchesFragment`. There, `divisionData` is a private computed property over `game.getDivision(divisionId)`, so no public `getDivisionData()` exists for outside callers. I could add a separate getter function, but making the property public is simpler: it keeps one name, and Kotlin callers just use `divisionData`. The null-safe calls stay, so a missing division still leaves the dialog empty and skips the refresh.

The same fragment also has to follow other API shifts. `hasMatchesLeft` becomes a function call, and `addToCurrentMenu` takes `title` instead of `text`. I still need to check that these match the declarations elsewhere. A test should pin down three things: "nofilter" clears `searchText`, the division data is notified after a filter change, and the dialog stays empty when there is no division.